When a run is restarted partway through a generation, the batch script for that generation should pick up at the first individual that has not finished relaxing. Today the resumed generation's script still loops from individual 2, so finished relaxations are redone. Only the generation being resumed should start from the partial individual. Later generations, and every generation of a fresh run, must keep starting at 2, because individual 1 is the carried-over best. The restart behaviour also needs a regression test.

In makeBatchFiles, the partial/restart branch sets individualNumber to m_partialIndividualNumber and clears m_isPartial and m_isRestart. A separate, unconditional "if (generationNumber > 1)" follows it and sets individualNumber back to 2. So on a restart into generation 2 or later, the partial value is overwritten at once, and the script loops over {2..N} instead of from the partial individual. The flags are also cleared only inside that branch. If the first generation written after start-up does not qualify (for example generation 1), the flags stay set and could apply to a later generation.

I'll make the second check an else-if so the partial value survives. I'll clear both flags after the two branches, on every call, so only the first generation written after start-up can ever resume from the partial individual. The comment needs to say that.

The test should pin down both sides. For a fresh engine, I call determineRelaxationStatus with no gen1/, then write generations 1 and 2, and check that generation 2 still loops {2..10}. For a restart, I fill gen1 with ten converged OUTCARs and gen2 with four (individuals 1 to 4), and check that determineRelaxationStatus returns true. Then the gen2 script should contain "for i in {5..10}", and a following gen3 script should fall back to {2..10}. The population size is a static on EngineClass, so the test sets it to 10 and restores it to 0 in a finally block so it cannot affect other tests.